The app bar content binding still reads the old color getters from the view model (secondary text, accent, icon, background, title). The palette now uses semantic names. Map this binding onto them so it compiles, and so its colors match the other screens that already use the new palette.

Right now, when dirtyBits is nonzero and viewModel is not null, this binding reads primaryTextColor, secondaryTextColor, accentColor, iconColor, secondaryColor, backgroundColor and titleColor from the view model. It then passes them to ViewColorBinder, starting with the image view background. The other bindings are moving to the semantic palette getters, so the old names here need to be remapped. I plan to use getTextTertiaryColor for secondary text, getAccentPrimaryColor for accent, getHintGreyColor for icons, getBackgroundPrimaryColor for background and getPrimaryHeadingColor for title. Except for secondary text, that is the same mapping ContentBinding and AppBarContentBinding use, so the app bar matches the other screens.

getPrimaryTextColor and getSecondaryColor probably still exist on the palette, because the other bindings keep calling them. I leave those two reads as they are. The local variable names also stay, so none of the binder calls change.

The null path does not change: with no view model, every color stays null and still reaches the binders. A test should bind a palette and check that each view receives the semantic color. In particular it should check that the secondary text gets the tertiary text color, not the primary one. A second test should bind a null view model and check that null reaches every setter.